When mobile data connects, the defend receiver can crash. It checks that `vpnserv.instance` exists and then calls methods on `DefendService.myVpnService`, which may not be set up yet. It should skip the DNS and URL-hook updates quietly in that case instead of failing.

On `CONNECTIVITY_ACTION`, the receiver gets the mobile `NetworkInfo`. If it is null, the receiver returns early. If mobile is connected, it reads the `setting_vpn_safe_dns_switch` and `setting_vpn_url_hook_switch` prefs. Then, when `vpnserv.instance` is non-null, it calls `DefendService.myVpnService.setDNS(true)` and probably related methods. The guard only looks at `vpnserv.instance`, but the object it uses is `DefendService.myVpnService`. These two are separate statics and can be set at different times, so `myVpnService` can still be null while `instance` exists. The result is a NullPointerException, which the surrounding try may not catch.

I will add `DefendService.myVpnService` to the existing condition, not just guard the single call, so every use inside the block is covered. I will also fold the null check on `info` into one condition with `isConnected()`. That changes the behaviour for a null `info`. It also lets any code after the block run, instead of returning early. A test should send a connectivity broadcast with mobile connected, `vpnserv.instance` set and `myVpnService` null, and check that there is no crash and no DNS call. Other places that use `myVpnService` probably need the same check.